Our RecyclerView adapters bind each item to its row layout by passing the hard-coded number 3 as the data-binding variable id. That number depends on how the binding compiler happens to order the variables. When the layouts gain or lose variables, items quietly stop binding. Rows should keep binding correctly however the generated ids change.

Right now TechnicianAdapter.convert calls binding.setVariable(3, technicianBean). The sibling adapters do the same with their own beans: TechnicianAdapter2, TeamListAdapter, MyOrderBaseAdapter, ClassRightAdapter, ClassLeftAdapter, DynamicAdapter, MyShop_Adapter, MySkill_Adapter, EvaluateAdapter and TeamDetailAdapter. The 3 is whatever id the data-binding compiler gave the item variable at some point. Those ids are generated across all the layouts, so adding another variable name anywhere can renumber them. Since setVariable only returns false when the id doesn't match, the row just renders empty and nothing complains.

The fix is to use the generated constant BR.data from com.solnorix.yuewan.BR in every one of these adapters, so the compiler resolves the id itself. I could instead pull 3 into a shared constant, but that only hides the fragility. The change relies on each item layout probably declaring its variable as "data"; I still need to check each layout, including the Body rows in EvaluateAdapter and both branches in TeamDetailAdapter. A test should bind a row and assert that setVariable returns true.